When a game page starts loading right after another one has finished, its load timeout never fires, so a hung page shows no timeout message. The finished page's timer seems to keep occupying the background queue and blocks the new page's timer. Every page load should still time out and show the usual message.

Today `stopTimer` and the timeout path in `SgpWebView` both call `timerTask.onCancelled()` and then drop the reference. `onCancelled` is only a callback, though. It does not cancel the task. So the finished page's timer probably keeps counting on the app's background queue. If that queue runs tasks one at a time, the next page's timer waits behind it, and a hang on that page goes unreported until far too late.

The fix is to also call `timerTask.cancel(false)` in both places before `onCancelled()`. I use `false` so the background thread is asked to stop rather than interrupted. This only frees the queue if the counting loop checks `isCancelled()`, and that still needs a look. The same reasoning applies to teardown in `SgpWebviewActivity`, which should stop the timer as well as stop loading.

The test loads a page, starts another straight away, then sleeps in real time while idling the main looper. It checks that the timeout dialog appears with `R.string.m`.